The image viewer activity names its local Bitmap variables with a leading underscore (`_bitmap`), in both `releaseCachedBitmap` and the adapter's view-building code. This breaks normal Java naming conventions, gets flagged by style checks, and makes the code harder to read next to the rest of the project. Other classes have similarly unclear local names, such as `matrix2` in the QR code encoder. The goal is clear, conventional local variable names, with no change to how images are loaded, shown or released.

In `releaseCachedBitmap`, a local `_bitmap` is fetched from `NetworkManager`'s image cache by url and recycled if it is non-null, and then the url is removed from the cache. In the adapter, another `_bitmap` comes from `NetworkManager.getInstance().getBitmap(url, 0, 0)`. If that is null, the code falls back to decoding the file under `StoragePaths.hiddenImgsDir`. If it is still null, the view shows `defaultBitmap` and starts a `LoadImageTask`; otherwise the view shows the bitmap itself. The underscore prefix carries no meaning because these are plain locals, not fields.

I'm renaming each `_bitmap` to `bitmap`. These are purely local renames, so the scope is small. Before I commit I'll confirm that neither method already declares a `bitmap` local, and that no field called `bitmap` exists that the new name would shadow. I'll use the same name in both methods for consistency. I'm not going to restructure the null checks or the fallback path. That would mix behaviour changes into a naming cleanup, and I want this easy to review.

The same cleanup applies elsewhere. In the QR encoder, `matrix2` becomes `scaleMatrix`, because `matrix` is already taken by the module array and the new name says what the object is for. Behaviour stays the same, so no new test is needed. Compiling and spot-checking the viewer, including the default-image path and the release path, should be enough. Any existing tests should still pass unchanged.